Fixes for the web view screen. When picking a file is cancelled, yields nothing, or storage permission is denied, the page's file input can stop responding, because the pending chooser request is never completed. Separately, after a user logs in elsewhere and returns, the page should reload to show the logged-in state, but it never does.

The WebView file chooser contract requires every pending callback to receive a value exactly once. Otherwise later file inputs silently fail. In the activity-result handling, the outer else already answers with an empty Uri array. But when the outer branch is taken and the inner condition wrapping the uri extraction is false, nothing is delivered. I'll give that inner path its own else that sends an empty array too. In the permission flow, onDenied only shows the settings dialog. It should clear the filePathCallback field and answer the local callback with null, so the request completes and no stale callback lingers.

In onResume, loggedIn is refreshed from UserManager2 before the check that compares it with the current login state. So the "was logged out, now logged in" condition can never be true and the reload never fires. I'll move the refresh after the check, so the stale value is compared first. A test should cover returning logged in (reload, no javascript onResume call), denying permission twice, and cancelling the picker and then choosing a file again.